The intent handling in the analysis service reads two boolean flags into locals named `isClear` and `onlyUpdateOne`. These names don't match the extras they come from, and `isClear` is also used elsewhere to mean "is a period day." That makes the code misleading. The names should say what each flag means, and behaviour must not change.

In the analyse branch of the service, I read `EXTRA_PARAM_NEED_CLEAR_DATA` into a local called `isClear` and `EXTRA_PARAM_UPDATE_ONLY_ONE_MONTH` into `onlyUpdateOne`. Both go straight into `handleActionAnalyse`. `isClear` reads like a state rather than a request to wipe existing data. The same word is also used in `PeriodMonthProxy` for the result of `isPeriodDay`, so one name carries two unrelated meanings across the codebase. I'll rename the locals to `needClearData` and `onlyUpdateOneMonth` so each mirrors its extra key. In the proxy, the period-day flag becomes `isPeriod`.

This is a pure rename. The extras, the defaults of false, and the argument order passed to `handleActionAnalyse` all stay the same. Renaming the extra constants themselves would be wider than needed, since callers probably reference them. I also need to check whether `handleActionAnalyse`'s parameter names use the old wording, and align them if so. No new test is needed. The existing analysis and predict behaviour should be unchanged, and a regression run is enough to confirm it.